When the remote version file cannot be reached, `check_if_upgradable` and `doFullUpgrade` fail in unclear ways. They should report a failed fetch by returning false. A full upgrade should also return false when fetching the file list or running the upgrade fails, so callers know nothing was upgraded.

The reading method that ends in `return true` catches `FileNotFoundException` and `IOException`. It only logs them and then falls through to `return true`, so the caller never learns the read failed. `check_if_upgradable` and `doFullUpgrade` call `fetch_versions()` and ignore what it returns. They then go straight to `Integer.parseInt(version_remote)`. If the remote version was never read, that value is probably empty or stale, so the parse throws or the comparison uses wrong data. `doFullUpgrade` also ignores the results of `get_upgrade_file_list()` and `start_upgrade()`.

I'll make both catch blocks return false. The two public methods will return false right away when `fetch_versions()` fails, and `doFullUpgrade` will stop at the first failure of the file-list fetch or the upgrade. I'll check the return value rather than wrap `parseInt` in a try, because the fetch result is the real signal. I still need to confirm that `fetch_versions` passes along the reader's false.

Tests should show that both methods return false when nothing is served yet. Because `version_remote` is static, each test needs to reset it and clear the served root so one test's data doesn't leak into the next.